The ContentBaseBinding constructor takes a parameter of the unclear type `android.databinding.e` and attaches the header through an unclear `b(...)` call. This is hard to read and does not match the data binding library's named API. It should use the library's own component type and contained-binding call, consistently with the sibling binding classes.

Today the constructor accepts an `android.databinding.e` as `bindingComponent` and forwards it to `super` with `root` and `localFieldCount`. It then assigns the final `header` field and passes `this.header` to `b(...)`. The comment only says that this call receives the stored header. Both names are unclear. I want the parameter typed as `android.databinding.DataBindingComponent` and the call spelled `setContainedBinding(this.header)`. That way the code states its intent and is written against the library's named members. I am choosing this over keeping the short names behind a local alias or wrapper, since such a layer would only hide the same unclear names.

The ordering constraint stays as it is. The call must follow the assignment, because it reads the final field, and the existing comment already says so. The other header-carrying bindings need the same edit: WebviewBaseBinding, VoucherBaseBinding, QrCodeBaseBinding, OffersBinding, ProductDetailBinding, OfferItemBinding, MenuListBinding, CartBinding2, NotificationBinding, and probably more. Several of those comments still say "b() receives", and I should reword them. I still need to check that the concrete subclasses calling this constructor pass a `DataBindingComponent`, and that no other code still refers to `android.databinding.e`. A build should pin down that everything compiles. A test should confirm that the header binding still gets its pending bindings executed through the parent.